In the track history, the export dialog's confirm button («Экспортировать») should take the tracks the user has picked, put them into one file of the chosen format and open the system share sheet with that file. Any failure should appear as a snackbar message. Today nothing checks this flow from start to finish, even though it is the only way to get recorded tracks out of the app. I want an end-to-end test that opens История, opens the export dialog, confirms it, and checks that a chooser appears carrying a GPX file.

The current activity test launches `MainActivity` and checks that the main screen shows its four tabs. It also checks that the История tab, with no tracks, shows «Пока нет треков». It drives the UI through the `Start` helpers (`root`, `screen`, `tap`) and idles the main looper. Nothing there touches export. The export dialog is built in `TrackScreensKt`, and its confirm content is being rewired to the `MapScreen` composable. That composable remembers an `ImportClickHandler`, which closes the dialog and launches a coroutine. For CSV it shares the track summaries through `AppUtils.buildCsvShareIntent`. For any other format it calls `exportTracks` and starts `Intent.createChooser` around `buildShareIntent`. The button label also moves to `ComposableRefs.exportLabel`. I want a test that proves this whole path works through the real UI.

The history list needs data before the export entry can do anything useful. I seed the database directly through `app.container.trackRepository.trackDao` inside `runBlocking`. The seed is one COMPLETED walking track titled «Утро» with a single point, and I insert it before building the activity. The test then taps «История», «Экспортировать треки» and «Экспортировать» in order. Before each tap it idles the looper several times with short sleeps, because the list and the dialog come from flows and coroutines that may not settle in a single idle.

The third argument to `Start.tap` needs care. «Экспортировать» is a prefix of «Экспортировать треки», so how text is matched decides which node gets tapped. I pass `false` and still need to confirm what that flag means in the helper. On a failed tap, the assertion message dumps the screen so the cause is visible.

The share happens asynchronously after the tap. So I poll `shadowOf(app).nextStartedActivity`, idling between attempts, and take the first non-null intent within a bounded number of tries rather than reading it once. The test should pin down three things. The started intent's action is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is present. That inner intent's `EXTRA_STREAM` uri ends in `.gpx`. The last check assumes GPX is the format chosen when the dialog opens, which I still need to look at in the format state. The CSV branch goes through a different intent builder and is left for another test. The file's header comment grows to mention the export case.